FlipView reads its digit and animation duration attributes using index constants from a separate StyleableAttrs holder rather than the ones generated with the FlipView styleable. If those indices drift from the generated array, XML values are silently misread. Reads should line up with the declared styleable.

In the constructor I obtain a TypedArray from R.styleable.FlipView, then read currentDigit with getInt and duration with getInteger. The indices for those reads come from StyleableAttrs.FlipView_digit and StyleableAttrs.FlipView_animationDuration. That class is separate from the array I pass to obtainStyledAttributes, so nothing ties the two together. The nearby comment hard-codes positions too, "0" for the digit and "2" for the duration. If the attribute declaration gets reordered or extended, the hand-kept indices can point at the wrong slot. The view would then take the wrong value or fall back to the defaults.

The fix is to use R.styleable.FlipView_digit and R.styleable.FlipView_animationDuration, which the build generates alongside the array. The fallbacks stay currentDigit and duration, and recycle stays as it is. Other code may still reference StyleableAttrs, so that needs a check before anything is deleted.

A test should inflate a FlipView with explicit digit and animationDuration values and assert that both fields take those values. A second test should check that the defaults apply when the attributes are absent.